When an audio download fails, the error broadcast from the cache service puts the error text in the FILE extra. Other error broadcasts carry their text in ERROR_MESSAGE. Listeners therefore can't tell which file failed, and they misread the message. The error broadcast should carry the message and the failed URL in their usual extras.

In this failure branch the service builds an ERROR intent and places errorMessage under the FILE extra. The comment there notes that this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. A receiver that reads FILE to find the affected item gets the error text instead of a URL, so it probably can't match the failure to an episode or reset that item's UI. I could leave the layout as it is and teach receivers about this special case. That would keep two conventions alive for the same action, so I'll make this broadcast follow the normal one instead.

The fix puts errorMessage under ERROR_MESSAGE and puts fromUri under FILE. The old comment then no longer applies and goes away. Receivers that depend on FILE holding text still need a look. A test should force a download to fail, then check that the last ERROR intent has the failing URL in FILE and a non-null message in ERROR_MESSAGE.